The enjoy card's coupon row cannot show its price details. The price section binding only exposes its root container, so the enjoy card fragment cannot reach the currency symbol, amount or coupon type name views to fill them in. The binding should give typed access to those three text views, so the coupon row can display the right currency, amount and coupon type.

Right now EnjoyCardPriceBinding has no variables. Its constructor passes only slot 0 of the bound view array, cast to HwColumnRelativeLayout, up to ContainerBaseBinding as the root container, then sets dirtyFlags to -1. Nothing else in the layout is kept. EnjoyCardFragment needs to write the currency, amount and coupon type into the coupon row, and with no typed handles it would have to call findViewById on the root. That goes around the binding and breaks whenever ids change. So I am adding three final @NonNull HwTextView fields, currencyText, amountText and typeNameText, and assigning them from array slots 2, 3 and 5 in the constructor.

The slot numbers have to match the order that the sViewsWithIds setup and the layout produce. I still need to check that 2, 3 and 5 really are those text views, and that the views in slots 1 and 4 are not the ones meant. A wrong index would show up as a ClassCastException or as text written into the wrong view. I will also update the class comment so it names the fragment that reads these fields. I am leaving dirty-flag handling and root tagging alone, since the binding still has no variables. The fragment needs a matching change so it actually sets the texts. A test should inflate the binding and check that each field is non-null and is the expected view by id.